The card scanner screen depends on classes whose names say nothing: a base class, a camera provider, a card reader, window and permission helpers, and an ML Kit initializer all appear under short, unclear identifiers. Nobody can tell what the screen relies on, and it cannot be maintained or built against the libraries it actually uses. The screen should use the ordinary AndroidX, CameraX and ML Kit types by name. It should also keep a reference to the camera provider it obtains, so the rest of the activity can use it. Its user-visible behaviour should stay the same.

Today the scanner activity extends a base class called `g_2`. It holds a scanner of type `N` and a camera provider typed as `b`. It turns off decor fitting through `yc.g_2.L`, and initializes ML Kit by calling `h_2.d(this, TaskExecutors.MAIN_THREAD)` while locked on `h_2.b`. It checks the camera permission through `a_2.checkSelfPermission`, starts the request with `permissionLauncher.a(...)`, gets the provider future from `C_2.q(this)`, and creates the reader with `N.d()` and calls it with `.a(...)`. None of these names says what it is. From the call sites I can tell what each one has to be: an AppCompat activity, `WindowCompat.setDecorFitsSystemWindows`, ML Kit context initialization, `ContextCompat`, an activity-result launcher, and `ProcessCameraProvider.getInstance`. The same cleanup is going on in neighbouring views and modules, which move to `AppCompatImageView`, `AppCompatTextView`, `ContextCompat.getDrawable` and `stackTraceToString`.

I map each unclear reference to the real API. The activity extends `AppCompatActivity`, and the provider field becomes `ProcessCameraProvider?`. Permission checks and the main executor come from `ContextCompat`, and the request goes through `permissionLauncher.launch`. For ML Kit I use `MlKitContext.initializeIfNeeded(this)`. The surrounding try/catch stays, so a failed initialization is still only logged and the camera still starts. I keep a `synchronized` block, now locked on `MlKitContext::class.java`. Initialization should be idempotent anyway, so the lock object matters little, but I still want to confirm that nothing else locks on the old object. The permission flow is unchanged: the camera starts at once when permission is already held, and otherwise it starts from the launcher callback.

There is one real defect to fix along the way. In `startCamera` the listener declares a local `val cameraProvider` that shadows the field, so the field is never set. Any code that reads `this.cameraProvider` later, probably for flash control or unbinding on teardown, sees null. I assign the field inside the listener right after `get()`. The comment already notes that the listener runs on the main executor once the future has completed, so the assignment happens on the main thread.

For the scanner I want a named type instead of `N`. So there is a `CardReader` with a `create()` factory and a `read(imageProxy, previewSize, callback)` method matching the old `.a(...)` call shape. For now its `read` is only a stub that calls `TODO()`. That means the analyzer throws as soon as it processes a frame, until the real reader logic is filled in. I need to flag this clearly and not ship it as done. The lazy creation in `analyze`, when `cardScanner` is null, keeps the same pattern.

Some things I leave alone. The layout and view lookups still use raw resource ids (2131558430 and 2131362088, with comments naming the resources). Switching them to `R` references is a separate step, and I would need to check that `R` resolves in this module. The preview and image-analysis binding code and the result delivery through `setResult` are not touched. I should still check other callers that may reference the old base class or scanner type, and make sure the build declares dependencies for `ProcessCameraProvider` and ML Kit common.

A test should pin down three things. With permission granted, `startCamera` runs without a request. With permission missing, the launcher is asked for `Manifest.permission.CAMERA`. After the provider future completes, the activity's `cameraProvider` field is non-null. It should also check that an exception from ML Kit initialization is logged and does not stop the camera from starting. An instrumented check that frames reach the reader has to wait until the reader is implemented.